The settings screen tests cover what the screen shows, but nothing checks navigation. Pressing the system back button on the main settings page should close the settings activity, and no test confirms it. Without one, a change to back handling could leave users stuck on the settings screen, with no way out through back, and the tests would still pass. Add coverage for this.

The existing test in ParlSettingsScreenTest seeds state through ParlSettingsCommands.run with a parl-screen command, builds ParlSettingsActivity with Robolectric, and polls ParlScreenCommands.settledTexts until the expected icons appear. I can reuse that setup as it is. The question I want answered is narrower: when the user is on the top-level page and presses back, does the activity finish? If the screen handles back for its own inner navigation, a callback that swallows the event on the root page would trap the user there.

I'll use the same app component and command arguments, then let the UI settle. First I assert that isFinishing is false, so the result can't pass just because the activity was already finishing. Then I send back through onBackPressedDispatcher.onBackPressed() rather than calling onBackPressed directly, because that goes through the registered callbacks the way a real back gesture does. After that, isFinishing should be true. That needs assertFalse imported next to assertTrue. No production code changes for this. Back handling on pages deeper than the main one is a separate case, and I'm leaving it out of this test.